The base settings panel and the chat settings screen built on it no longer compile against the shared view-holder base class, the generic adapter type and the variant map API. Because of that, the chat mode settings bottom sheet cannot be built or shown. The screen should compile again and keep its current behaviour: rows grouped with the same margins and backgrounds, clicks delivered as before, and each row built from its own copy of the incoming data, with rows that cannot be built dropped.

BaseSettingView<T> is generic, and its view holders extend BindableViewHolder<Item<T>>. Each holder overrides onBind(position, item). That does not line up with what the base holder actually declares. The override modifier then fails to compile, and the real bind method is probably left abstract. The fix is to rename every holder override to bindItem. The bodies stay as they are, including the group start/end lookups on the adapter. The adapter getter casts to a bare SettingAdapterImpl. Since that is an inner class of a generic outer class, Kotlin accepts the outer type arguments spelled out, so the cast becomes BaseSettingView<T>.SettingAdapterImpl. It stays an unchecked cast, which is acceptable because this view always installs that adapter itself.

In the update path, each list element goes through asMap() and then copy(). The elements are probably already Variant.Map, so asMap() is at best redundant and probably not available there. I call copy() directly. I keep the copy on purpose: the comment says createItem gets the copied map, and subclasses should not mutate the source. Null results still go through filterNotNull() before replaceAll.

Subclasses have to follow. ChatSettingView should extend BaseSettingView<Any> and return Item<Any>?. It should supply the pane title through the getter function and read the variant through the property. The header and content layout views also need to exist in the layout binding. A test should check three things: grouped rows still get the right start/end treatment, a createItem that returns null drops the row, and mutating the map inside createItem leaves the source data unchanged.